The track-info callbacks open and close the activity's track-info dialogs with the bare numbers 2 and 3. A reader can't tell which dialog each call means, and the callbacks would silently break if the activity's dialog IDs ever changed. They should refer to the activity's own dialog IDs instead.

Audio317037MetadataCallback.onTrackInfoLoaded removes dialog 3, which its comment calls the Loading dialog, and later calls showDialog(2) to show the track info. Audio317037EmptyTrackInfoTask and Audio317037TrackInfoFailedTask use the same magic numbers. Audio317037 already names these values DIALOG_GETTING_TRACK_INFO_TYPE (3) and DIALOG_TRACK_INFO_TYPE (2), but they are private, so the helper classes copied the literals. Nothing keeps the two in sync.

The simplest fix is to relax those two constants from private to package-private and reference them from the three helpers. That keeps one source of truth without adding a new shared constants holder. Duplicating the constants in each helper would reproduce the same drift problem. The values stay 2 and 3, so the onCreateDialog dispatch probably needs no change, though that is worth a quick check. A test should confirm that after loading, empty, and failed track-info paths, the loading dialog is dismissed and the track-info dialog appears as before.